The key command accepts any text that starts with a letter from A to Z, even when the whole text names no real key, such as a word like "apple". It should reject such input with the same error notice as other bad input, so that nothing gets bound to a key that does not exist.

Today `handle` checks only that the text is not blank and that its first character, uppercased, falls between `indexes[1]` and `indexes[2]`. What those index values mean is unclear from this code. Any text that passes that test goes on as a valid key, whatever follows the first character. I want the whole uppercased text resolved through `Input.Keys.valueOf`, which probably returns -1 for an unknown name. That result should go into the same condition, so an unknown name hits the existing `Notifier` error path and returns. I keep the letter check first so the cheap test short-circuits, and I don't build a separate list of allowed names.

Two edge cases need a look. I still need to check whether the key table stores names in a form that the uppercased text matches. If it doesn't, valid multi-letter names are rejected. The blank test trims the text, but the lookup does not, so trailing whitespace will fail. A test should show that a single letter in lower or upper case is accepted, and that a letter-led non-key word brings up the error.